The file-selector dialog's binding factory still uses the old dialog base class and view-binding helpers, unlike the other player dialogs. It should use the same base dialog and binding utilities they use. The factory should also return the concrete DialogSelectorFileBinding, so the dialog's typed binding property works without casts.

Right now BindingFactory is a function from the old com.dravovio.pl.base.dialog.BaseDialog to a plain ViewBinding. It binds DialogSelectorFileBinding to the root that requireDialogView returns. The other subtitle and video-setting dialogs now import BaseDialog from com.dravovio.app.ui.fbase and get the root from DialogBindings.getRootView. FileSelectorDialog is switching its delegate to DialogBindings.viewBinding(this, BindingCallbacks.empty(), BindingFactory()). The factory therefore has to accept the new BaseDialog and use the same root lookup. Otherwise it won't line up with what the delegate passes in, and the old helpers would stay in use.

I'll also narrow the return type to DialogSelectorFileBinding. The binding property is declared with that concrete type, and a generic ViewBinding would probably need a cast or fail to type-check. The old androidx ViewBinding import then goes unused and can be dropped. To test this, I'd open the dialog and check that tvCurPath and ivFolderUp resolve from the bound root.